Three problems show up on the evidence/patrol order screen. If the user denies camera permission after tapping a scan or photo button, the screen stays in "scanning" mode, so later plate edits are silently ignored. When switching to the plate keyboard with exactly one character already in the plate field, the keyboard does not go to the right layout. And backing out of the QR scanner without a result can crash the screen because the returned data is missing. Permission denial should leave state untouched, a single character should count, and an empty QR return should be ignored.

Each camera entry point on this fragment (tvSao for the close-up slot, plus the other photo buttons that send type 1 and type 2, and the one that picks 2 or 3 based on path2) closes the custom keyboard and then sets isScaning = true before calling Util_Permission.openPermission. According to the field's comment, isScaning is cleared only at the end of onActivityResult, and the text watcher uses it to ignore the plate that comes back from recognition. If permission is denied, success() never runs, no activity is launched, and onActivityResult probably never fires. The flag stays true, and the watcher keeps ignoring changes the user makes by hand.

The fix that follows from the existing structure is to set isScaning inside success(), right before the bundle is built and the camera screen starts. I could instead add a failure callback that resets the flag. But I'm not sure PermissionCallBack has one, and setting the flag only on the path that really leads to onActivityResult keeps set and clear paired. The keyboard is still closed up front, which is fine, because closing it does not depend on the permission outcome. The field's doc comment and the tvSao comment need rewording to say the flag is set once permission is granted.

In the keyboard registration for type 0, the code sends key -2 to toggle the plate keyboard layout. It does this when the 1025 type is active and the text length is greater than 1, and the other branch covers the opposite case. That threshold treats a field with one character, typically just the province prefix, as if it were empty. So the keyboard stays on the province layout when it should move to letters and digits. Changing the comparison to length greater than 0 fixes the boundary. The inline comment then becomes "at least one character" and "no character exists".

In onActivityResult, the QR branch is chosen by request code alone, whatever the result code, and it calls data.getIntExtra directly. When the user backs out, data can be null, which causes a NullPointerException. I'll map a null intent to a scanType of -1 so that the existing scanType == 0 check simply skips the block. That avoids restructuring the branch. The later getParcelableExtra call sits inside that check, so it is covered too.

Edge cases: if permission is granted but the camera activity comes back cancelled, onActivityResult still runs. The flag should still be cleared at its end as before, but I'll confirm that this holds on the cancelled path. Also, with the flag set later, a plate change that arrives between the tap and the permission grant is no longer suppressed, which is correct since no scan has started yet.

Tests should pin down four things. After a denied permission on each camera button, isScaning stays false and manual plate edits reach the watcher. With exactly one character in edCarNum and keyboard type 1025, registering the keyboard sends -2, and with an empty field under type 1025 it does not. A QR request-code result with null data does not crash and leaves the plate unchanged. A successful scan still sets the flag and clears it afterwards.